The node-info interface used for sorting and decorating project tree nodes has method names that do not match what the methods do. The child lookup is named as if it returned a copy with a group name set. The flag that reports bold text is named as if it marked a group head. The style bitmask is named as if it were a sort weight. Anyone reading the tree sorting or renderer code gets the wrong idea of what is going on. The methods should carry names that say what they return, and sorting and rendering should behave exactly as they do now.

TreeSorter reads per-child settings through `currentInfo.withGroupName(x.getSerialized())` and then calls `getPosition()` or `getGroupName()` on the result. In NodeInfoImpl that method calls `findChild(name)` and returns `NodeInfoManager.EMPTY_NODE` when no child matches. EmptyNodeInfo always returns the empty node. So the call is a lookup of a child record by its serialized name. It never makes a copy carrying a group name. The worst case is `withGroupName(...).getGroupName()` in the grouping branch, which reads as if it hands back the name it was just given. The other two names are off in the same way. `isGroupHead()` returns the `bold` field. `getWeight()` returns `attrs`, which VPNodeRenderer uses as an index into its `styles` table of bold/italic/flag combinations.

The fix is a rename across the interface and its implementations: `getChildInfo(name)`, `isBold()` and `getAttrs()`. No behaviour should change. I'm choosing this over exposing `findChild` on the interface because that returns a nullable concrete type. Every call site in TreeSorter would then need its own null check, and the sorting loops would lose the tidy convention that a missing child reads as an unpinned node. I'm also not keeping the old names as deprecated aliases. The interface seems to be used only inside this code, so two names for the same thing would just bring the confusion back.

In TreeSorter every call site changes the same way. That covers the main sort loop, the insertion scans over `others`, the final clamped insert, the group-name lookup when a node is placed, the neighbour swap, the refresh of pinned positions after a move, and `reindexNode`. The conditions stay as they are: `pos == -1` means floating, `pos1 >= pos`, `pos1 >= idx`, `pos > newChildren.size()` clamps, and `grpName != null`. The renderer keeps its `== 0` / `!= 0` tests and its indexing into `styles`. Only the accessor name changes, plus the doc comment, which should now speak of attrs instead of weight.

The empty-node fallback is the main edge case. A child with no stored record has to keep acting as unpinned. That probably depends on EmptyNodeInfo returning -1 from `getPosition()`, so I'll check that and leave it alone. NodeInfoImpl is `Serializable`. Its fields `bold` and `attrs` are not renamed, so Java serialization should not change. Still, I need to check whether any persistence layer works through bean-style getters. If state is written by introspecting `getWeight`/`isGroupHead`, renaming them would change the stored property names and older saved settings could stop loading.

Beyond the interface, EmptyNodeInfo, NodeInfoImpl, TreeSorter and VPNodeRenderer, I need to search the project for every other caller of the three old names, such as actions that toggle bold or set attrs, and for any other implementations of SortInfo. A missed caller fails to compile, which is easy to catch. A reflection-based or string-based reference would fail quietly, so that search matters more.

Tests should pin down that behaviour is unchanged. Looking up an unknown child name should give back the empty node, whose position reads as unpinned. Sorting three floating children with pins at 0 and 5 should place them at indices 0 and 4, as the existing comment describes. Moving a node next to a pinned neighbour should swap their stored orders. For rendering, a node with attrs 0 should be drawn plain, and a non-zero value should select the matching entry in `styles`. If persistence goes through getters, a round-trip test on saved node info is also worth adding.